On the card-add summary screen, when the add-card request fails, the error text appears but the Confirm button no longer sends anything. The user can only retry after leaving the screen and coming back. After any reply, whether it fails or succeeds, Confirm should be able to send again.

In onDocumentLoaded, requestPending is cleared only in the success branch, after operation equals "CLIENTECARDADD". When resultCode is false, the code sets errorMessage into errorText and leaves the flag set. The existing comment says that in that case only onResume clears it. The flag probably guards Confirm against double submission, so after a failed call the button stays silently blocked. The fix is to clear requestPending at the top of the try block, before the resultCode check. That covers every reply that reaches this callback. I won't add a second reset in the error branch, because one reset at the point where a reply arrives is simpler.

The edge cases are a failed reply and a success reply for some other operation. Both now release the flag, which is fine because a reply arrived either way. I still need to check that onResume's reset stays harmless. A test should fail a CLIENTECARDADD request, press Confirm again, and assert that a second request goes out.